The video list adapter calls an unclear method named `P` on the Glide request when it loads thumbnails, which is unreadable and probably does not build against the normal Glide API. Each item should show the `ic_my_video` image while its thumbnail loads. Readers should be able to see from the code that this is what happens.

In `VideoAdapter.convert`, Glide loads each `MediaModel` thumbnail from `item.getPath()` into the rounded `QMUIRadiusImageView2`. In between, it passes `R.mipmap.ic_my_video` to a method called `P`. The name says nothing, and the comment above it only says the resource is "passed through P". As I understand the intent, this resource is the loading placeholder. So I want the standard `placeholder(...)` call on the request builder, and I want the comment to say outright that the mipmap is the placeholder.

I considered `error(...)` or `fallback(...)` instead. But the comment talks about what shows before the image is set, and that is placeholder behavior, so I stay with `placeholder`. The load source, the target view and the `setText` on `R.id.title` do not change. Other places may use `P` in the same way and still need a look. To check the change, the adapter should compile, and a slow load should show `ic_my_video` in the item view until the real thumbnail replaces it.